The login flow's navigation graph no longer builds against the current navigation library, so the login screens cannot be reached. The four destinations (Home, UseService, DriverApplication, BecomeChauffeur) should compile and show the same screens, with the same routes and the same no-animation transitions as before.

Right now each `composable(...)` call in `LoginPage` passes its `content` argument by name, using the lambda returned by a destination factory such as `LoginHomeDestination(navController, viewModel)`. The factory runs once, while the NavHost builder runs, and its result is used directly as the destination's content. The library's `composable` content parameter probably now has a different shape, since it takes the `AnimatedContentScope` receiver plus the `NavBackStackEntry`. The factories' return type no longer lines up with it. Other parts of the project are moving in the same migration, such as `isGetSettingSuccess` becoming a property, so this is probably one step in a wider upgrade.

I would rather not rewrite the four factories. Instead I pass a trailing lambda to `composable` and call each factory's result inside it with `this` and `it`. That keeps the routes, factories and transition settings as they are. One change in behaviour: the factory is now called whenever the destination composes, not once when the graph is built. That is fine if the factories only build a lambda, but any factory that holds state outside `remember` needs a check. A test should navigate to each of the four routes and check that the right screen shows.